In the fill list view, replacing a selected item and moving a selected item back to the unselected list remove an entry from `selectedItems` inside an identity check. If that check ever failed, the entry would already be gone while its row stayed, so rows and `selectedItems` could drift apart. Both paths should remove only after deciding the item is present.

Both the replace path and the unselect path call `indexOfInstance` and then test `selectedItems.remove(index)` against the expected instance in the same condition. That removal happens before the comparison is known. In the replace path, a mismatch would put `newItem` back in `unselectedItems` but would not restore whatever was removed. In the unselect path, a mismatch would skip `contentLayout.removeViewAt(index)` after the list had already shrunk, leaving rows and `selectedItems` misaligned. Since `indexOfInstance` presumably matches by identity, the comparison adds nothing, and the only real guard needed is `index == -1`.

So I make `index == -1` the sole decision and call `remove(index)` only in the branch that goes on to insert at that index or to remove the matching view. I reword the replace comment so it still says that only the same instance, not an equal one, is replaced. I should confirm that `indexOfInstance` really compares by reference. Tests should show that an equal but distinct object is neither replaced nor unselected and leaves both collections unchanged. They should also show that the exact instance is handled with the row count and the `selectedItems` order staying in step.